The intent launcher reports success even when no main activity is available, so nothing opens yet callers are told it worked. Mailto links also show spaces as plus signs in the mail client's subject and body. Launch results should be truthful, and mail text should keep its spaces.

Both launch paths use a safe call on the activity. In tryLaunch, `appDelegate.mainActivity?.startActivity(intent)` does nothing when the activity is null, and the following `true` is still returned. The custom tabs branch is the same: a `let`-style block runs on the activity and then the result is `true` whether or not the block ran. Adding an elvis `?: return false` to each makes a missing activity count as failure. This stays close to the current shape instead of pulling out null checks. It relies on the block returning Unit, which is non-null when it runs, so the elvis fires only when the activity is absent.

For mailto, `formUrlEncode()` uses form encoding, which turns spaces into `+`. Mail clients read a mailto query as plain percent-encoding, so the `+` shows up literally. The fix is to swap `+` for `%20` in the encoded string. A literal plus in the input is probably already escaped as `%2B`, so it should be unaffected, but that needs a check. Tests should cover: a subject with spaces encoding to `%20`, a literal `+` staying intact, and both launch paths returning false when mainActivity is null.